The report and master-data parsers set their result codes as bare numbers: 2 for an invalid parameter, 402 when no records come back, and 3 when parsing throws. Callers and maintainers have to remember what each number means, and the same codes are repeated across many client classes. The wanted outcome is that these parsers report their outcomes through the project's shared, named error codes, so the meaning is readable where the code is set and stays consistent everywhere.

In CClientRptOrderStatus the parse methods put their status in result.nResult. When resultList is null they set 2 with "Invalid parameter: result list". When the JSON record array is empty they set 402 with "No records found". In the catch block they set 3 and copy the exception message. Success stays 0. The same three literals are repeated in CClientRptOwnLedger, CClientRptPendingCN, CClientRptBouncedSale, CClientRptRateMaster, CClientRptSaleRegister and CClientMasterTranType. Nothing ties a number to its meaning except comments like "Parse failures give code 3". A typo in one class would go unnoticed, and a reader has to guess what 402 means.

I am replacing each literal with a constant from AppError: E_INVALID_PARAM, E_ZERO_RECORDS and E_EXCEPTION_OCCURRED. I am not adding per-class constants or an enum, because the codes cross class boundaries and callers probably compare against them. A shared int holder keeps nResult as an int and leaves callers untouched. The values must stay 2, 402 and 3, or any caller that checks the raw number will break, so I need to confirm AppError defines them that way. Success stays 0 for now. Each class needs access to AppError, through an import or the same package. A small test should pin down the three constants against their old numbers and should check that a parser given a null list, an empty record array, or malformed JSON returns the matching code.